The model factories in com.belsario.newlzcs.mvp.model, CommonWebModelFactory among them, are written against two unclearly named types, b_2 and a_2, from packages c.b and d.a. That makes them hard to read. It also keeps them from fitting with code that expects the usual dependency-injection contracts. I want each model factory to present itself as a standard Dagger factory for its model, and to accept standard javax.inject providers for the repository manager, Gson and Application. How each model is built should not change: every call still yields a fresh model with its Gson and Application set.

CommonWebModelFactory currently implements b_2<CommonWebModel> and holds three a_2 fields, for g, Gson and Application. The constructor, create and newInstance all take those same a_2 types. newInstance builds a CommonWebModel from repositoryManagerProvider.get(), then calls CommonWebModelMembersInjector.setGson and setApplication with the other two providers' values. Nothing here needs b_2 or a_2 beyond a get() method and the factory role. Since those names say nothing, the clearest move is to use dagger.internal.Factory and javax.inject.Provider directly.

I could add an adapter that wraps Provider into a_2, or make b_2 extend Factory. Either would keep the odd types alive and add indirection, so I replace the types in place instead. The construction order in newInstance stays as it is. Constructor injection comes first, then the Gson and Application setters. The class comment promises a new instance on every get(), and I leave that behaviour alone. The get() body should only forward to the stored providers, so it probably needs no edit, but I'll check it compiles against the new field types.

This is not a one-file job. HomeModelFactory, LoginModelFactory, SplashModelFactory and ChooseCityModelFactory follow the same pattern and need the same swap, or the package ends up split between two conventions. Whatever calls create or the constructors still needs a look, most likely the generated components or modules, because those callers must now pass Provider instances. The g type from com.jess.arms.b stays as it is. A test should pin down three things. create returns something usable as a Factory of the model. Two get() calls return distinct instances. Each instance has the Gson and Application from the supplied providers.